In the records list, after scrolling, rows with a failed or in-progress status sometimes show the grey text colour meant only for successful records. Each row's status text should always use the right colour for its own status, so users are not misled.

In the adapter's convert method, only a status of 0 changes the colour of tv_type, to #999999. The other statuses set text but leave the colour alone. Because RecyclerView reuses item views, a holder that once showed a successful record keeps the grey colour when it is later bound to a failed or in-progress one. Nothing restores the colour the layout gave the view.

I could set an explicit colour in every branch, but that would copy the layout's default into code and drift if the XML changes. Instead, on the first bind I store the view's own ColorStateList in a tag keyed by R.id.tv_type, then reset to it at the start of every bind, before the status 0 branch overrides it. A view is fresh on its first bind, so the stored value is the layout default. A test should bind status 0 and then rebind the same holder with status 1, and check that the colour equals the layout default.